When the duplicate finder groups byte-identical files, the copy it proposes to keep is simply whichever one the scan found first. Often that means "Clip (1).mkv" gets kept and the plain "Clip.mkv" is slated for removal. The kept copy should be the best-named one: the file with the fewest copy suffixes like "(1)" or "- copy". Scan order should have no say, so users keep the sensible original.

Today DuplicateSections builds each identical group by taking group.first() as the kept file and appending the rest in scan order. The comment in that spot already admits that the first commit's FILE_ORDER is lost. So the outcome depends on upload or listing order. That ordering is what the Keep marker and the group's title and id follow, so it decides which file the user is told to keep. The fix I have in mind is a comparator that follows the old order. It sorts first by the number of trailing copy suffixes in the name without its extension. Ties break on larger size first, then shorter full path, then full path, then fileId. The kept file becomes ordered.first(). The suffix counter strips only a match that ends the base name, and only the first match is checked each time. So "a (1) copy" counts zero. That's odd, but it keeps us in line with the title stripping rule and stops us inventing a new one. Extensions are dropped with substringBeforeLast.

For the UI test I'll upload "Clip (1).mkv" first and "Clip.mkv" second, so scan order would pick the wrong one. Then I run Find duplicates and open View. The kept copy is listed last and marked Keep. The test should assert that the text row just before the "Keep" row is "Clip.mkv". It also prints the rows on failure to make any mismatch easy to read.